The map screen accessor that returns the map configuration is named `hideProgress()`. The name suggests it hides a progress indicator, so every call site reads as if it toggles UI instead of reading `MapConfig`. The flyout settings checks for station infos, auto-show route and hiding route details are especially misleading. The accessor should have a name that says it returns the map configuration, and every caller should read clearly.

On the map screen, `hideProgress()` returns the `MapConfig`. It is used all over the map code: the journey and location flyouts, the mode and layer managers, the follow controller, the reachability overlay, the bottom sheet and the distance list. In this flyout the three helpers `isStationInfoEnabled`, `isAutoShowRoute` and `isHideRouteDetails` call it up to three times each to null-check the config and its flyout config before reading a flag. The doc comment above them also names `hideProgress()`. Someone reading this code could easily think a progress spinner is being hidden. I rename the accessor to `getMapConfig()` rather than adding a second accessor next to it, because keeping two names for one thing would keep the confusion alive.

This is a pure rename. The null-check chains stay exactly as they are, so a null config or a null flyout config still makes each helper return false. I also update the comment text to the new name. Every other caller has to move in the same step, including places with no null check, such as `refreshSwitches` and `initMapState`. Overrides in screen subclasses, which probably exist, still need a look so they are not left with the old name. I don't think a new test is needed: the compiler catches any missed caller. Existing tests that stub the accessor would need the new name.